The coroutine exception handlers across the app are keyed with `DefaultDispatcher` instead of the standard coroutine exception handler key. The context lookup for exception handlers therefore probably never finds them, so uncaught failures may skip the app's error mapping. Handlers should register under the proper key, so that errors reach the UI as intended.

Right now `ClickDispatcher.onClick` grabs `DefaultDispatcher.INSTANCE` as `handlerKey`. The other handler classes take a `DefaultDispatcher` in their constructors and pass it to `AbstractCoroutineContextElement` as the element key. These include `ErrorHandler3`, `StepRequestExceptionHandler`, `RequestExceptionHandler`, `LoggingExceptionHandler2` and `ViewModelErrorHandler`. Coroutines look up an exception handler under `CoroutineExceptionHandler.Key`. An element registered under a dispatcher key is probably never treated as the context's exception handler, and it may also clash with a dispatcher in the same context.

The fix is to use `kotlinx.coroutines.CoroutineExceptionHandler.Key` everywhere the dispatcher object was used as a key. That means changing the imports, the constructor parameter types and every `.INSTANCE` call site together, or the code won't compile. I'll leave `Dispatchers2` and `DispatcherHolder` alone because they act as real dispatchers, not as keys. `InputProvider` in `ScopeContextHolder` gets the same key, which probably needs a look to confirm it really is a handler. A test should check that a failing launched coroutine invokes the custom handler, for example that a `ClientRequestException` leads to the status-code error path.